The over-scroll load-more listener checks the footer's visibility against a bare 0. A reader has to know Android's visibility codes to follow that guard. The check should say what it means in framework terms, as the other footer and state code in this cleanup does, and behave exactly as it does now.

In LoadMoreOverScrollListener.onOverScrollUpdate, the method returns early unless holder.loadMoreView.getVisibility() is 0. It then works out a ratio from the offset and swipeDistance, capped at 1.0. The value 0 is View.VISIBLE, so the guard skips the update whenever the load-more view is invisible or gone. Nothing is broken. The literal just hides that intent. I'll compare against View.VISIBLE and import android.view.View. The constant's value is 0, so the check stays the same and the comparison stays "not equal", including for both INVISIBLE and GONE.

This matches the wider sweep. GameSubjectDetailFragment replaces the raw -2 heights with ViewGroup.LayoutParams.WRAP_CONTENT, and StateChangeListener replaces its numeric cases with MultiStateView constants. Other magic visibility numbers in this package probably deserve a look too. There is no logic to test beyond what exists. An existing or simple test could confirm that a non-visible loadMoreView still leaves the listener doing nothing.